The home test suite does not cover the daily tip on the featured feed. The featured page has a daily tip button, but no test checks that it shows, that tapping it opens the tip of the day, or that the dialog shows real content from the server's configured tips. A regression here would go unnoticed, so the existing home test should cover that flow end to end.

The test method that ends by checking the master recommendation list ("带娃必去的自然课堂", "光影展怎么拍最好看") is a good place to extend, because the main activity is already set up there. I plan to reach the current fragment through main(), cast it to WeekFragment, and pump until its pagerAdapter exists and has at least one page. Page 0 is probably the featured feed. The button's visibility likely depends on async loading, so I wait up to 15 seconds for the fragment's view to exist and for btn_daily_tip to be VISIBLE before clicking it. A direct findViewById on a view that is not inflated yet would be flaky.

After the click, the dialog is committed asynchronously. So I pump until the feature's child fragment manager has a fragment tagged "daily_tip", then cast it to DialogFragment. This probably depends on the production code using that tag and the child manager, which still needs a look. I don't hard-code the tip text. Instead I read the "daily_tips" array from the mock server's "config" store and collect each entry's "content". The dialog's decor view must contain the heading "今日小贴士" and at least one of those contents. That way the test passes whichever tip of the day gets picked.